The team PK live core still reads the anchor controller's seat position through explicit getter calls, while the surrounding team PK plugin code is moving to idiomatic Kotlin. These call sites should read the position as a property, matching the rest of the plugin. Behaviour must not change: the template-switch event on finish and the anchor-moved event on seat updates must carry the same positions as today.

In TeamPkLiveCoreImpl the anchor position is read through anchorController.getAnchorPos() in four places. On team PK finish it is read after onTeamPKFinish() and passed into ChangeToTeamPKTemplateArgs(false, ...). In the position update it is read once before onTeamPKPositionUpdate() as oldPos and once after as newPos. A fourth read builds AnchorUpdatePositionEvent, which is posted only when oldPos differs from newPos. The explicit getter style is out of place in Kotlin, and the controller probably exposes the position as the property anchorPos. Kotlin accepts property syntax for a Java getter as well, so the switch works either way.

I'm only changing how the value is read, not when. The finish path still reads after the controller is finished. The two reads still bracket onTeamPKPositionUpdate, and both the video component and the controller still get lastPosInfoMap before updatePosInfoMap replaces it. The one risk is an anchorPos getter that does more or less than getAnchorPos did, so I'll check that it returns the same value. A test should pin down three things: AnchorUpdatePositionEvent is posted with the new position only when the anchor actually moves, nothing is posted for seat changes that leave the anchor where it was, and ChangeToTeamPKTemplateArgs on finish carries the position the controller reports after onTeamPKFinish.